In the group list info screen, each search submitted from the search box registers another load-success listener on the list adapter. After several searches, every load fires a growing pile of identical callbacks that all toggle the "no results" hint. The listener should be registered only once for the life of the screen, so repeated searches behave the same as the first.

When the search action fires, the handler hides blackLayout, calls adapter.refresh(), and then calls adapter.addOnLoadSuccessCallBack with a fresh anonymous DataPage.OnLoadSuccessCallBack. That callback shows the toast view when a successful result has an empty or null list, and hides it when the list has rows. Nothing removes the earlier listener, so each search probably adds one more to the adapter. The toast outcome is idempotent, but redundant listeners keep accumulating and hold references to the activity. I'll add a boolean field, searchCallbackAdded, on the activity and wrap the registration in a check so it runs once. The body of the callback stays the same, and refresh still runs on every search. I considered removing and re-adding the listener each time, but I'd need to confirm the adapter offers a remove method, and the callback captures no per-search state, so registering it once is enough.

One edge case: the callback is attached only after the first search. Loads before that, such as the initial one, don't touch the toast view, which matches today's behavior. The flag is a plain field, so it resets when the activity is recreated, along with a new adapter. A test should run several searches and assert that the adapter holds exactly one such callback, and that an empty successful result still shows the toast.